The order status helper marks its parameters and return value with an annotation whose name is unclear, and it throws an exception type that is just as unclear when a status has no label. Readers and tools can't tell what these mean. It should use the standard not-null annotation and a recognizable exception, with the same behavior.

Today getStatusColor and getStatusLabel take an OrderStatus marked @l_2, and getStatusLabel's return is marked the same way. The default branch of the label switch throws new L_2(0). Nothing in those names says "not null" or "unmatched branch", so IDE nullability checks and Kotlin callers probably gain nothing from them. I'll switch the annotations to org.jetbrains.annotations.NotNull and the throw to kotlin.NoWhenBranchMatchedException. Both fit an exhaustive switch over an enum better than a new custom exception. The color and label mappings stay as they are. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath.

The edge cases stay the same. A null status still throws NullPointerException at the switch. ALL and any unlisted constant still get status_neutral for color. For labels, any constant outside the listed cases still throws, now with the no-argument constructor. It is unclear what the old argument 0 carried, so I'll confirm no caller reads it. The same annotation swap runs across the network and API classes.

Tests should pin each listed label and color. They should check that an unlisted status makes getStatusLabel throw NoWhenBranchMatchedException, and that null still throws NullPointerException.